The shop and skill-slot screen no longer fits the rest of the game. The canvas, the GameState and InputListener interfaces and the other screens now use a new set of method names. The shop still uses the old ones, and it reads Settings.helpEnabled without importing Settings, so it does not build. It also passes the chosen slots to the old player-data holder instead of the battle scene. The shop should build and behave as before. Filling the slots should still hand the roster and unit names to the battle and move on to state 6.

ShopScreen has two modes, chosen by inShop. Outside the shop, a key press either shows the info panel or fills the skill slots, depending on infoShown and Settings.helpEnabled. Once slotsFull is true, it hands the slots array itself, not a copy, to PlayerData.unitTypes. It fills PlayerData.unitNames by looking each name up at type minus one, then calls canvas.switchScreen((byte) 6). Inside the shop it handles the purchase keys, refreshes through canvas.refreshScreen, stores lastKey and repaints. All of this is written against names the framework no longer uses. The canvas now offers getGraphics, refresh and switchState. Its loop calls handleKey on the current state once a frame, and switchState calls releaseResources on the state it leaves.

The fix is mostly renaming. The key entry point becomes handleKey, and the three pointer callbacks become onPointerPressed, onPointerDragged and onPointerReleased. onPause becomes releaseResources, and init takes the buffer from canvas.getGraphics(). The Settings import has to be added because helpEnabled is read in the first branch. I could add a shim with the old method names instead. I won't, because the interfaces are what the loop calls, and leftover methods with the old names would just be dead code.

The roster handoff needs a look of its own. MainMenuScreen already writes BattleScene.results directly. So the battle's inputs probably live as statics on BattleScene now, as playerSwordTypes and unitNames, and I'll write to those. I'm keeping the shared-array handoff and the slots[i] - 1 lookup exactly as they are, so nothing changes in behaviour. I still need to confirm that BattleScene declares both fields with matching types. I also need to check that state 6 in switchState still leads to the battle.

A test should drive handleKey until the slots are full. It should then check that BattleScene.playerSwordTypes is the same array as slots, and that each unit name matches its type minus one. It should also check that the canvas moved to state 6 and that releaseResources ran on the shop. A second case should switch help off and confirm that the slot flow is reached without the info panel being shown first.